The startup code in MainActivity is hard to read and check. SDK gates for edge-to-edge setup and for the runtime permission list compare against bare API numbers. The permission list goes through an unclear collection type whose internal fields are poked by hand to freeze it. I want the same behaviour expressed in readable terms: version checks that name the Android release, and a permission list built through the standard Kotlin list builder, so future maintainers can reason about it safely.

Today onCreate picks one of four edge-to-edge helpers by comparing Build.VERSION.SDK_INT against 30, 29 and 28. It then gathers permissions. RECORD_AUDIO and CAMERA are always included, POST_NOTIFICATIONS is added from 33 and BLUETOOTH_CONNECT from 31. The list lives in a p3.b_2 created with capacity 10. To finish it, the code calls g(), sets the field j to true, and checks i <= 0 to choose between the list and a static p3.b_2.k. Only then does it call toArray. That sequence looks like a hand-inlined "build()": probably freezing the list and returning a shared empty instance when nothing was added. But nobody can tell that from the names.

I'll replace the literals with Build.VERSION_CODES.R, Q, P, TIRAMISU and S. These constants are compile-time ints, so behaviour is identical. I'll swap p3.b_2 for kotlin.collections.builders.ListBuilder with the same capacity and call build() before toArray. I'm not keeping the manual field access because it relies on internals whose meaning is unclear. Whether build() matches the old g()/j/k path exactly still needs a check against p3.b_2. Here the list is never empty, because two permissions are always added, so the empty branch shouldn't matter. I also need to confirm ListBuilder is accessible from Java in our Kotlin stdlib version, since the package is internal-ish. The same cleanup is going into UiHelpers.

A test should check the permission array on API 30, 31 and 33 devices: the order, and the presence of the two gated permissions. It should also check that each SDK tier still gets the same edge-to-edge class.